The choose-sex screen still calls the old names for shared helpers: the animation listener base class, the keyboard show and hide utilities, the screen launcher, and the user-info update request. The rest of the app is moving to the consolidated utility and user-API names, and screens like modify-data and pay-password-add already use them. This screen should use the same names so it builds alongside them and stays consistent. What the user sees must not change: the same animations, keyboard timing, navigation to the head-image screen, and nickname and sex submission.

Today this screen pulls in SimpleAnimatorListener for its two nickname-layout animations. It hides the keyboard with AppUtil.hideKeyboard in the back-view click handler and before submitting. It shows the keyboard with AppUtil.showKeyboard at a 100 ms delay once the slide-in ends. It opens ActivitySettingHead through ActivityLauncher.launch in two places: the head-image tap and the back key in onKeyDown. It submits nickname, sex as a string, and imagePath through UserApi.updateUserInfo with a SimpleCallback<User>. Each of these is a name from the older helper surface.

The need comes from the wider rename. Neighbouring screens point the same way. ActivityModifyData moves its sex and avatar updates to UserApi.addUserInfo with an identical argument shape, and it loads profiles through loadUserDetail. ActivityPayPasswordAdd now calls AppUtil.showSoftInput(this, view, 100) and AppUtil.hideSoftInput(this). So the target signatures already exist in that form. If this screen keeps the old calls, it is probably the last holdout against names that are going away, and the build breaks once they are gone.

For the animation listener I am not inventing a local replacement. I switch to the framework's android.animation.AnimatorListenerAdapter. It is a no-op base that lets a listener override just the callbacks it needs, here onAnimationStart and onAnimationEnd, which is exactly how the two anonymous listeners use the old class, and it removes a project-specific dependency. I need to confirm that the Animator import the overrides rely on is already in place, and that the old class supplied no other behaviour these listeners depended on. The other helpers map one-to-one: hideKeyboard becomes hideSoftInput, showKeyboard becomes showSoftInput with the same 100 ms delay, launch becomes startActivity, and updateUserInfo becomes addUserInfo. The argument lists stay the same.

The edge cases worth care are the ones the existing comments describe. A ViewPropertyAnimator keeps its listener between animations, so the show path and restoreSexLayout must each keep setting their own listener. Otherwise a stale onAnimationEnd would request focus and pop the keyboard during the hide animation. Swapping the base class keeps both setListener calls, so that guard holds. The head-image tap still starts ActivitySettingHead and then calls onBackPressed. The back key still starts it and calls finish. I am leaving that ordering alone. addUserInfo receives the same nickname, sex string and nullable imagePath that the modify-data screen already passes as null for unset fields. That suggests the method treats nulls as "leave unchanged", but I should check that before relying on it here.

Other code also has to move. Other callers of the old names, in files not yet touched, will need the same renames before the old helpers can be removed. I should search for remaining uses of SimpleAnimatorListener, hideKeyboard, showKeyboard, launch and updateUserInfo rather than assume this screen was the last one.

For verification the first bar is that the screen compiles against the current helpers. Behaviourally, I want a check that tapping the back view hides the keyboard and restores the sex layout. After the nickname layout slides in, the edit text should gain focus and the keyboard should appear after the delay. Submitting should send the nickname and numeric sex through addUserInfo and dismiss the progress on the callback. Both the head-image tap and the hardware back key should land on the head-image screen.